The distance rule tests never cover an origin point that lies inside a page's geometry. We want tests that pin down what happens there: zero cost at the feature's centre, and no cost when that centre is beyond the configured limit, so regressions show up.

In GeometryRulesTest, the distance rule is configured with a point and a limit, then evaluateCost is checked. Configured at 47405, 5302000 with a limit of 1000, "30-eglise-de-sarrancolin" costs 300, so its centre probably sits at 47405, 5302300. "30-lac-de-genos" and the geometry-less "10-homepage" return -1. Every existing case puts the origin outside the feature, so nothing says whether being inside its box counts as zero distance or whether the centre still decides. No implementation change is planned, so these tests record the current behaviour.

I add two cases for the church. The first configures the point exactly at the presumed centre and expects 0. The second uses 47385, 5302285 with a limit of 10. That point is inside the box, but by my arithmetic it is about 25 from the centre, so I expect -1. This fixes the rule as measuring to the centre, capped by the limit, not counting containment as zero. I still need to check the church's real box to confirm the point falls inside it.